The statistics page of the money book lists a total for each tag. Two things can be done with a tag row: tapping it shows that tag's entries, and its small menu leads to a calendar view of that tag. Neither path has a test today, so a change to the list, its row holder or the menu wiring could break them unnoticed. Add tests on the money book screen that drive both paths from a real statistics page and check that the right tag reaches the sheet and the calendar page.

The test class already builds `DreamStepsOfMoneyA` with Robolectric, seeds a fresh store with a dream and money steps through the `freshStore` and `money` helpers, and checks things like export. None of its tests reach the statistics tab. From the existing wiring I expect the statistics page to be a `StatisticsFragment` hosted in the activity's `viewPager` at index 2. It fills a `statsItems` list asynchronously, and a `RecyclerView` with id `recyclerView` draws rows held by `app.money.ui.CountItemHolder`. That holder exposes a `container` that opens the tag's entries and a `separator` view that acts as the row's menu button.

The need is coverage, not a fix. The wiring spans the activity, the fragment, a child sheet fragment and a popup menu, so unit tests of any one part would miss it. I drive it end to end instead. Each test seeds the store, launches the activity with `dreamId` 9, and switches the pager to index 2. Because the totals load off the main thread, I poll up to 100 times: idle the main looper, look up the `StatisticsFragment` among the support fragments, stop once `statsItems` has the expected size, otherwise sleep briefly. Waiting for the size, rather than for the fragment alone, keeps me from clicking an empty list.

Robolectric does not lay out the recycler on its own, so I measure it exactly at 1080 by 1920 and lay it out before asking for the holder at adapter position 0. In the first test I seed two steps, tagged "food" at 30 and "bus" at 20, so that position 0 is deterministic. That relies on the totals being sorted by amount in descending order, which I probably need to confirm in the fragment. Clicking `container` should add a `MoneyItemSheetFragment` to the stats fragment's `childFragmentManager`. I assert there is exactly one and that its `tag` argument is "food", which shows the tapped row, not some other one, was passed through.

The menu path is harder because a popup lives in its own window rather than in the activity's view tree. After clicking `separator` and idling, I pull the window views from the `ShadowWindowManagerImpl` behind `activity.windowManager`. A small recursive `allViews` helper flattens each root, and I take the last `ListView`, which should be the freshly shown popup. I then call `performItemClick` on item 0 with the adapter's view and id, which is how the menu's item listener fires, and idle again.

For the outcome I read the next started activity from the shadow activity. The extras look odd. The `tag` extra carries "moneyAnalysisTagCalendar" and the `date` extra carries the tag name "food". It seems the started activity uses `tag` as a page selector and reuses `date` as a payload. Before I pin this I should look at how the receiving activity reads those extras, so the test matches what the calendar page actually consumes and not just what the sender happens to put.

Only one tag is seeded in the second test, so position 0 is unambiguous there. No production code has to change. Both tests should pin the outcome at the boundary, meaning the sheet's argument and the started intent's extras, and not the internal state of the fragment.